The order counters on the home screen (the four status counters and the "more" entry next to them) each open a separate order-list activity with a fixed tab code. Instead, they should switch the main screen to its own recycling orders or sell orders section and open the matching list tab there. Users then stay in the main navigation, and the counters behave like the rest of the app. The home screen also has to keep compiling against its base fragment and its protocol and order data models, whose accessors and types have changed alongside this.

Today `initView` and the click setup in the home fragment wire `tvOrderOne` through `tvOrderFour` and `tvOrderMore` to `RecyclerTypeActivity.actionStart` with the codes "1", "3", "6", "8" and "0". `tvNewOrderMore` also opens that activity with "1". Each tap therefore pushes a standalone list screen on top. The wanted behaviour is different. A counter should bring the main screen to the recycling orders (the jump_order path) or the sell orders (jump_sell_order), with pending_order selecting the tab. I update the comment above the counters to describe that routing.

I move each counter's handling into its own listener object rather than growing the inline lambdas. The fragment already hands its bulk-order and category observers to separate classes that receive the fragment. Putting the click routing in the same style keeps the view setup readable, and it keeps the tab mapping in one place per counter. Some of these outside classes probably need fields that are now private. `pointSelectTool` loses its `private` modifier for that reason. Whether any of them really need it still needs a look. The bulk-order and category observers are replaced with their counterparts that take `this` in the same way, and the `observe` calls stay guarded by the existing `value == null` checks.

Several other edits come from types that change with this work. The base fragment now exposes the layout as a function, so `layoutID` becomes a `getLayoutID()` override returning `R.layout.v2_home_fragment`. The tax protocol, agreement and service-point models now expose `isPopTaxAgreement`, `isAgreed` and `isOpen` as properties rather than calls. The comparisons keep their meaning. The tax dialog still shows only when `isPopTaxAgreement == 1`. A protocol with `isAgreed == 0` still goes to `showEnterTipsDialog` and returns before `openPointClear()`. `llService` is visible only when `isOpen == 1`. The dialog call inside the reserve-action observer gains two `-1` arguments, probably meaning "no override" for the newly added parameters. I still need to check what the dialog does with them. Its two no-op callbacks become named listener objects, and they should stay no-ops.

There are some edge cases. The fragment is the receiver for these listeners, so they must not outlive the view. Any listener that reaches `requireContext()` or `fragmentView` should run only while the fragment is attached. `tvNewOrderMore` now goes through its own listener too, and it should land on the same list that "1" opened before, unless the product asks otherwise. The order observer no longer fails when the emission carries a null list. It treats a missing list as empty and shows `empty_layout`, although a null emission itself still throws.

Other places also change. The reservation detail screen's observer is moving its button handlers onto renamed listener classes, and its activity reference is widening. Those changes follow the same pattern, and I keep them consistent so that both screens route clicks in the same way. The `jump_order`, `jump_sell_order` and `pending_order` keys need to match whatever the main activity reads. I have to confirm that before relying on them.

A test should tap each of the five counters and `tvNewOrderMore`. It should assert that the main screen switches to the right section with the right tab, and that no separate list activity is started. It should also pin down the unchanged gates: tax dialog on `1` only, enter-tips dialog on `isAgreed == 0`, `llService` visibility on `isOpen == 1`, and the empty layout when the order list is null or empty.